The only test of the PDF viewer opens it directly with a title and a file that is an empty PDF shell. It checks only the title and that something appears in the viewer's holder. It says nothing about how real users reach the viewer or whether pages render correctly.

In the app, a consultant reaches it from a notice in the message tab. That notice opens the cookie web page, whose script asks to preview a PDF by its path on the backend. I want a test that follows that route. It should show that every page of the document is rendered with the right content. It should also show that a file which is not a PDF ends in the load-failure tip with nothing displayed.

Today `pdfViewShowsTheDownloadedDocument` starts `GalnoVexCommPdfViewActivity` itself. It passes a "合同" title and a full URL to a stored file whose bytes are just "%PDF-1.4" and "%%EOF". Its assertions are the title text and that the pager holder gets at least one child. That document has no pages, so the test cannot tell a correct rendering from a blank or wrong one. It also bypasses how the viewer is really opened. The cookie web page receives only a path relative to the backend and has to turn that into a download.

I want to drive the real route. I start `GalnoVexMainXsActivity` through `FlowHost`, switch to the message tab and select its second tab. Then I click the notice row that describes "GX510 新车型销售话术与配置表", which lands on `GalnoVexCommWebViewCookieActivity`. There I call `previewPDF` with "stubfiles/" plus the stored file's id, the way its script would.

That relative path is probably resolved against the web pages' address, the string `base_url`. The stub server currently starts on a free port, and only the `baojun.base.url` property points at it. A path resolved against `base_url` would therefore miss it. So `AppHost.startServer` has to start the stub on the port of `base_url` and set the property to that same address. The API and the web pages then reach one server. The alternative is to pass a full URL into `previewPDF`, but that would not exercise the resolution at all.

For content I generate a real document with PDFBox, which the test classpath will need. It has two pages of 200 by 100 points. The first page is filled black in its top half, and the second page is filled black in its bottom half. The test then checks five things:
- the pager's adapter reports 2 pages;
- the width of the first rendered bitmap is twice its height;
- the width is at least 200;
- the first page is black at a quarter of the height and white at three quarters, both at mid-width;
- the second page is the reverse.

This catches a dropped page, a swapped order, an upside-down render or a squashed aspect ratio, without depending on the exact scale the viewer picks. To get the page views created I measure and lay out the pager at 1080 by 1600. I read each child's `ImageView` drawable as a `BitmapDrawable`. This relies on the children appearing in page order and on both pages being instantiated. With only two pages the pager's default offscreen limit should probably cover that, and it is worth a check if the cast or index ever fails.

The failure case reuses the same cookie page. I store a few PNG-header bytes as "rank.png" and preview them. I wait until the latest `ShadowDialog` contains the tips view, then assert its text equals `bl_tips_load_fail` and the holder has no children. The wait matters because the download and the parse finish asynchronously, and the earlier wait on the holder's child count covers the success path the same way.

Besides this test, the `AppHost` server start has to change as described. The PDFBox test dependency has to be present, and the unused `StandardCharsets` import goes away. The notice with that description has to exist in the stub store's data, and the `FlowHost` row helpers have to exist; both still need a look.